When the game calls openStudyReport with a null, empty or malformed JSON string, the app crashes. Bad input from the game should not crash the app; it should simply not open a study report, while valid input keeps opening it as it does now.

Right now openStudyReport logs jsonStr and hands it straight to Gson().fromJson for StudyReportData. With a null or empty string, Gson returns null, and reading data.courseId on the next line throws. With malformed text such as "{", Gson throws while parsing. Either way the crash comes from a call made by the game, so the app has to absorb it. The fix belongs here at the entry point, not in StudyReportData or in whatever subscribes to OpenStudyReport.

I plan to catch JsonParseException around fromJson, turn it into null, and return early on a null result. That covers both failure paths in one place. I'm catching only JsonParseException, not Exception, so that unrelated bugs still show up. I'm not putting ?. on the field reads, because that would post an event full of nulls. The test should call the entry point with null, "" and "{" and check there is no crash, then confirm a valid payload still opens the report.